In the WCDMA branch of the CellInfo conversion, the cast local is named `cellinfo`, which differs from the method parameter `cellInfo` only by letter case. Readers easily confuse the two. Give the local a clearly distinct name so the code is easier to read and review, with no change in behaviour.

In the branch that handles `CellInfoWcdma`, the code casts the incoming `cellInfo` into a local called `cellinfo`. It then uses that local to read the cell identity and, when `getCellSignalStrength()` is not null, the ASU level, signal level and dBm for the `BaseStation`. Java is case sensitive, so this compiles and works. But the two names differ by a single capital letter, so a reader or an IDE completion can pick the wrong one. Any later edit that mixes them up would silently use the uncast parameter, or fail to compile only by luck. Renaming the local to `cellInfoWcdma` states its type and removes the near-collision. I prefer that to a short name like `wcdma` because it matches the class name.

This is purely a rename inside the WCDMA branch. Every use of the old local in that branch has to change: the identity lookup and all four signal-strength calls. The null check and the fall-back to `BaseStation` defaults behave the same afterwards. The LTE and other branches probably have similar locals worth a look, but I am leaving them alone here. No new test is needed. Existing tests of the WCDMA conversion, if any, should still pass unchanged.